The tasks list view still hands its data source helper a work-completed callback that takes a boolean. The shared provider table code and the group-id resolution now report completion with a plain no-argument callback. The list view must follow suit so it builds and refreshes correctly.

SPEvoTasksListView overrides createDSH and takes dshWorkCompletedBlock as an ExecutionBoolBlock. It passes that block, with getContextId(), providerId and the error blocks, into a new SPEvoTasksListViewDSH. Because the method carries @Override, the parameter type has to match the createDSH declared on EMLinkedDocumentProviderTableDisplayView. That declaration is probably moving to ExecutionBlock along with the DSH constructors, so a boolean block here would no longer override anything. I could keep the boolean and wrap a plain block in an adapter. But that keeps a flag nobody reads, and it would need a second conversion inside the DSH, so I'll change the type straight through instead.

The body stays the same. I still pass getContextId() to SPEvoTasksListViewDSH, whose constructor keeps the contextId parameter even though its super call drops it. Whether the list DSH still needs that id deserves a look. I should also check other createDSH overrides and any callers that read the old boolean. A test should build the list view, make sure its DSH is created, and confirm the completion block fires once when the provider finishes.